The schedule-change DAO can't be injected: the factory providing ScheduleChangeDao calls a DaoModule method that doesn't match what the module exposes, and the database has no accessor for it. Make ScheduleChangeDao obtainable through the DAO graph so scheduled-change features can persist records.

The factory's get() delegates to provideScheduleChangeDao, which calls instance.scheduleChangeDao(daoProvider). DaoModule's other providers follow the getXxxDao(DaoProvider) naming, for example getRtStationDao and getSellingPartnerDao. There is no schedule-change method behind it. RaspDatabase's comment says ScheduleChange has no accessor. ScheduleChangeDao_Impl is an abstract holder with only emptyList. So the chain is broken at every layer, not just in the factory.

I'll rename the call to getScheduleChangeDao to match module convention rather than add an oddly named method to DaoModule. I'll also fix the doc comment. Then the rest needs wiring. DaoModule gets getScheduleChangeDao delegating to DaoProvider. DaoProvider lazily caches it behind checkInitialized(). RaspDatabase gets an abstract scheduleChangeDao(), and the generated Impl a double-checked accessor. ScheduleChangeDao_Impl becomes concrete with an insert-or-replace adapter. The interactor factory has a similar rename to createScheduledChangesInteractor. A test should confirm that the factory returns a non-null DAO from the provider, and that insert writes a row to the schedule_change table.